The VIP badge in the single-skill screen slides further down every time its position is adjusted for the navigation bar. It should always sit at its layout's original top margin plus the navigation bar height, no matter how often the adjustment runs.

Right now the adjustment reads iv_vip's MarginLayoutParams and does topMargin += the navigation bar height, then calls setLayoutParams. That is only correct the first time. If this code path runs again, for example on a later visibility change or re-entry into the method, the bar height is added on top of an already-shifted margin, and the icon drifts down further each time. The fix is to remember the margin from the layout the first time I see it and always compute base plus bar height from that.

I use a nullable Integer field, mVipBaseTopMargin, so "not captured yet" is distinct from a real zero margin. Re-reading the margin each call can't work, because by then it is already modified. Recomputing from the layout XML would be heavier. A new view instance after the fragment's view is recreated probably starts at the XML margin again, so keeping the stored base is probably fine. I should still check when this method runs relative to view recreation. A test should call the adjustment twice and assert topMargin equals the original plus one bar height.